The login test only covers the happy path, where a typed registered code logs in, syncs and reaches Home. Nothing checks that a user can recover after the backend refuses a code: see the "Invalid active code" message, correct the input, and then log in and sync normally. That retry flow is what real users hit when they mistype their code. It should be covered end to end. The test should also stop dumping the backend request log to stdout.

Right now `registeredCodeLogsInAndSyncs` registers "CODE-1", launches the app, types the code, clicks Login, waits for "News One" and then for a `/stream/` request. It also prints every backend request, which looks like leftover debugging. The refusal path is never exercised. The helper that waits for a toast lives as a local function inside another test, so this test can't use it.

I'll rename the test to `typedCodeRetriedAfterRefusalLogsInAndSyncs`. It first types "WRONG", clicks Login and waits for the "Invalid active code" toast. Then it replaces the field's contents with "CODE-1", clicks Login again, and keeps the existing Home and sync assertions. I need `performTextReplacement` for the second entry, not `performTextInput`. Input would probably append to the text already in the field and send "WRONGCODE-1". Since "CODE-1" is the only registered code, the backend presumably refuses everything else, so "WRONG" is enough to trigger the refusal.

To share the toast wait, I'll move `waitForToast` up to a private member of `LoginTest` and carry its comment with it. The comment matters because the wait has to idle compose inside the condition, since the toast is posted from the main looper. The other test keeps calling it by the same name. The updated test should pin down three things. A refused code produces exactly that toast text. The field can be corrected in place after the refusal. The second attempt still reaches Home and triggers a `/stream/` request. I'll drop the `println`.